Several names in the settings and pause-screen code mislead readers. Slider setters call a double value "integer", the panel hit-test is named as if it checks the whole screen, and a render-call counter is named like a timestamp. Make the names match what they hold, with no change in behaviour.

The two fire-height slider setters in the settings screen name their lambda argument `integer`, but the value is a double: one setter calls `doubleValue()` on it and the other formats it with "%.2f". I'll rename that argument to `value` in both places. In the update panel, `isInScreen` tests whether the pointer lies inside the panel's box, using the same origin that render computes. The pause screen uses it to decide whether scrolling applies. `isMouseOver` says what it does, so I'll rename the method, its caller in `PauseScreenManager`, and the two comments that refer to it by name.

`firstInitTime` in `PauseScreenManager` counts render calls up to 20, and its own comment already says it is not a time. Renaming it to `renderCalls` makes the comment less of a correction. I'll also drop two redundant casts: `(Screen) null` and `(int)` on `size()`. None of these changes affects behaviour. A test should check that scrolling still reacts only while the pointer is over the panel, and that the first 20 render calls still draw only the background and the panel.